The LUT preset screens refer to a general-purpose state-setter lambda class and a generic composable-content type. Both names are too vague to show what the objects actually do, which makes the screens hard to read and maintain. The group-selection and dismiss callbacks, and the card's menu slot, should be typed under names that say what they are. The screens must keep working exactly as they do now, with no change in behaviour.

Today each group selector and the share-dialog dismiss callback in the preset screens remembers a StateSetterLambda built with a byte tag (23, 24 and 25 in this file). Its first field is set to the state it writes to, either selectedGroup or shareText, and then VarHandle.storeStoreFence() is called. The card code reads item.menu as a ComposableContent and builds the long-click callback only when the menu is non-null. The types work, but the names do not say what the objects are. I am renaming the setter class to GroupStateSetter and typing the menu as ComposableLambda.

This is a rename only. The byte tags, the first field, the fence and the remember-if-empty checks all stay the same, so dispatch by tag should not change. Renaming in place, rather than adding a wrapper, avoids a second class that holds the same state. The rename has to reach every place that uses the old names. That means the class itself, the item type that declares menu, and the selection callback that now gets a ComposableLambda2 back from composableLambda. Any other place that builds these objects probably needs a look as well. A compile-level check is the main test: the project builds, group selection still updates selectedGroup, dismissing the share dialog still clears shareText, and the long-click menu still appears only when item.menu is set.